Several comments in the legacy migration code say folders are "handed to" or "passed to" something called c.b. That name is unclear and does not say what actually happens to the folders. The comments should plainly state when each old folder or config file is deleted, so maintainers can follow the cleanup rules without guessing.

Three comments describe the migration cleanup in terms of c.b, and it is not clear what that is. The code next to two of them is plain. In the "music" step, FileUtils.deleteDirectory runs on the old folder only when deleteCurrent or deletePlaylist is true. In the "paint" step, playlistFile.delete() and FileUtils.deleteDirectory for "paint" run even when some entries failed. The third comment sits above the moveFolder calls. It says a null suffix takes every file and then hands the folder to c.b, and that the ".fap" call filters the files directory itself, so that directory is never passed to c.b. I should check moveFolder once more to confirm it deletes the source folder only after a null-suffix move. I am reasonably sure it does, but the comment must state what the code really does.

I will rewrite each comment to say "deleted" directly and keep the conditions it already states: at least one conversion ran, failures do not stop the cleanup, and the files directory is never deleted. This does not change behaviour. Any existing tests should still cover that "music" survives when neither conversion runs and that "paint" is removed even when some entries fail.